A drug's interaction severity looks different depending on where you see it. The interaction result cards and the detail screen each get their status colour and label from a different helper. The same severity should show the same colour and label in both places, so users are not misled.

In `DrugInteractionAdapter`, the parent card bind colours `viewDrugStatus` and sets the text of `tvDrugStatus` through `SeverityStyle.setInteractionColor` and `SeverityStyle.toInteractionLabel`. The detail fragment sends its `viewDrugStatus` through `PharmacyViewBinder` instead. That gives two severity-to-style mappings that can drift apart. I want the card to call `PharmacyViewBinder.setInteractionColor` and `PharmacyViewBinder.toInteractionLabel` with the same `cardItem.severityLevel`. I'm not adding a third helper or copying the detail mapping into the adapter. The detail side already depends on `PharmacyViewBinder`, so routing the card through it leaves a single source.

I still need to confirm that `PharmacyViewBinder` has both methods with signatures the adapter's call sites accept. Null severity matters too: the detail fragment notes that a null item reaches the binder as a null severity, and a card's `severityLevel` may also be null, so the binder's handling of that case needs a look. I also need to check whether `SeverityStyle` has other callers before touching it. A test should check that one severity value gives the same colour and label on a card and on the detail screen, with null included.